The change-merging closure in MediaDescriptionCompatValuesClosure fails to compile. Its `when` branches check `is Change.Keyed` and `is Change.Both` without type arguments, which Kotlin rejects for generic classes. The closure should compile and still split incoming changes into single and keyed maps as before.

The closure folds a key and a `Change` into a `MapPair`. Each branch tests the runtime subtype of `change`, then casts it to a concrete parameterization to read `value`, `map`, or `first` and `second`. For `Change.Keyed` and `Change.Both` the checks are written as bare `is Change.Keyed` and `is Change.Both`. Those classes are generic, and Kotlin requires type arguments on a type check unless it can infer them from the subject's type. It probably cannot infer them here, so the checks don't compile. Because of erasure, the arguments can't be checked at runtime anyway.

The fix is to use star projections in the checks: `Change.Keyed<*, *>` for two parameters and `Change.Both<*, *, *>` for three. The explicit unchecked casts that follow stay as they are, so the single, keyed and both branches give the same results. I'll still look at how the `Change.Single` branch is written, and at other files that test `Change` the same way. A test should feed one change of each kind and confirm where its pieces land in `single` and `keyed`.